The parked copy of the log-envelope dispatch code (kinds 1 and 2) reads `kind`, `owner`, `objectArg`, `enumArg`, `stringArg` and a level value that it never declares. It cannot be read or compiled on its own. It should be self-contained so it could be restored without guesswork.

Right now `run()` in `DispatchRunnableUnused` is a body lifted out of `DispatchRunnable.run()`. It switches on `kind` and uses `owner`, `objectArg`, `enumArg` and `stringArg`, but none of these exist in this class. Both logging branches also rely on a level value that is defined nowhere here. The class is out of the build, so nothing fails today. Still, anyone trying to bring it back would have to recreate that state from the live class. I want the parked class to carry its own state instead of depending on `DispatchRunnable`, which may keep changing.

I'll declare the five names as final fields and set them in a package-private constructor. The fields other than `kind`, which is an `int`, stay typed as `Object`, matching how the moved body treats them. The constructor takes an `Enum` and a `String` for the enum and string arguments, so callers pass the expected types. The level goes in as a local boxed `Integer` of 10 at the top of `run()`, with a comment saying both branches use it. The sibling parked class `PackageQueryUnused` has the same gap with `context`, so it gets a matching field and constructor. A check should confirm that both classes compile standalone and that `kind` 1 and 2 reach their branches with the constructor's arguments.